The phone-bill earnings page opened from the sales screen loads the previous month's revenue. The month sent in its URL is one behind, so March is sent as 2. It should carry the current calendar month (March as 3) so store owners see this month's figures.

NewMySalesActivity builds the Revenue.aspx URL with String.format and fills the month slot straight from Calendar.getInstance().get(Calendar.MONTH). That field is zero-based, so the page gets the prior month, and January comes out as 0. The comment next to it even says March is sent as 2. The fix is to add one to the value at that point and update the comment. I keep the format string and the order of the other six arguments unchanged. January then becomes 1 and December becomes 12, so no wrap-around handling is needed.

The existing test in MeJobsTest only checks that the loaded URL starts with the prefix ending in "month=". That is why the off-by-one passed. I tighten it to expect Calendar.MONTH plus one, followed by "&". The trailing "&" stops a value like 1 from matching 10, 11 or 12.